When a hybrid screen is launched with an initialProps extra that is not a JSON object, for example truncated text like {"a":, the screen probably closes or fails instead of opening. It should still open, ignoring the bad props, because a faulty caller should not cost the user the whole screen.

I believe ReactActivity reads the initialProps string extra and parses it as a JSON object while it starts up. When that parse fails, it probably either throws or gives up and finishes, so a caller that sends bad props loses the screen even though hybridId names a valid one. Props are an optional extra, so the better behaviour is to fall back to no props and carry on rather than abort. Rejecting the input at each call site would not cover outside callers. Still-unclear inputs include valid JSON that is not an object, such as an array, a number or a bare string. These should probably take the same fallback path as broken text. I still need to check where the parsing happens.

The test should pin down the user-visible result and not the internals. It builds an Intent for ReactActivity with hybridId "hotel_ugc_sleep_rn_android" and initialProps set to {"a":. It runs the activity through Robolectric's buildActivity(...).setup() and asserts that isFinishing() is false. That needs imports for Intent, Robolectric and assertFalse. The existing loading and failed visibility test stays as it is.